The stock ranking widget's update logic is hard to read and out of step with how the other widget workers are being cleaned up. It keeps its own copy of the application context on the worker. It completes the work future with an unclearly named result object that hides the fact that it means success. A couple of worker members also have names that no longer describe what they do. I want this code to use the standard worker APIs and clear names, with identical behaviour, so the ranking, portfolio and quote widgets read the same way and are easier to maintain.

Right now the resolver reads `worker.appContext` wherever it needs a context: for the preference check, the `RemoteViews` package name, `AppWidgetManager.getInstance` and the page-view log. Every early exit completes with `new ListenableWorker.a.c()`. That covers the preference being off, the screen being off, an invalid widget id of -1, and an unknown type index. Reading it, you cannot tell that this is the success result. The worker also stores the class name in `screenName` before logging.

The worker already inherits `getApplicationContext()` from `ListenableWorker`, so a separate context field is a duplicate that could drift. I'll call the inherited method instead. I'll also complete with `ListenableWorker.Result.success()`, which states the intent. I could keep the field and just rename it, but that keeps the duplication. Going through the framework accessor also matches what the portfolio and quote workers are switching to. The stored class name becomes `label`, because nothing about it is a screen.

Behaviour has to stay exactly as it is. With the preference off (it defaults to false), nothing touches the widget or the network. With the screen off, the type is still parked in `pendingTypes` when the widget id isn't -1, and the future succeeds. An index outside the handled range still returns immediately, before any fetch or page view. A `RejectedExecutionException` still fails the future and skips logging. The fetch still hands the completer to `RankingSuccessHandler` and `RankingErrorHandler`, and `NoOpCallback` still never sets it.

A few other places have to change with this. The worker class needs the field removed and the rename applied. `RankingSuccessHandler` calls the worker's drawing method, which is being renamed to `updateWidgetView`, and it needs the same success result. The portfolio handlers and the quote and portfolio update actions get the same context change. Anything else that reads `appContext` or `screenName` probably still needs a search. Tests should check four things. Each early path completes with a success result. The screen-off path records the pending type. The preference-off path makes no widget or fetch calls. `sendPageView` receives the worker's class name and `typeIndex` only after the fetch is handed off.